When a subject is picked again on the subjects screen, the class checkboxes can show ticks that don't match what will actually be submitted. A box should be checked exactly when its class is in the list that gets sent, so the screen doesn't mislead users about which classes they're saving.

In ClassesAdapter, a class whose ClassTeachingStatus is "True" (any case) shows its box checked while the array holds its entry, which the host put there. Every other class shows `bean.isSelected()`. That flag lives on the TimetableObject and can outlive a fresh pick of the subject. Re-picking rebuilds the array from the saved state, but a bean clicked earlier may still report selected. The box then claims a class is included when the array that gets sent does not hold it. I'll have the non-"True" branch check with `hasEntry(bean)`, so the box reflects the array itself, and reword the adapter comment to say so. The array is the single source of truth. Clearing `isSelected` on every re-pick would also work, but it leaves two states that can drift apart again.

The test should click the row-1 class box and then pick subject 0 again through `txtsubject`. It should then assert that row 1's box is unchecked, since that matches what was saved. After that it clicks the box again so the existing submit flow and server expectations still hold. The null-status throw stays as it is.